Several Hilt-related checks, including the fragment context-fix flag check, go through an unclearly named helper, g6_2.b, imported from an ML Kit barcode internal package. That ties dependency-injection code to an unrelated library's internals and hides what the call means. Use Hilt's own precondition check instead, with the same behavior and messages.

Today isFragmentContextFixDisabled builds an empty Set of Boolean and passes `set.size <= 1` to g6_2.b together with the message "Cannot bind the flag @DisableFragmentGetContextFix more than once." From how it is used here and at the other call sites, g6_2.b probably behaves like a state check that throws with that message when the condition is false. It comes from com.google.android.gms.internal.mlkit_vision_barcode, though, which has nothing to do with Hilt. I plan to call dagger.hilt.internal.Preconditions.checkState instead, since that is the library this code already relies on. Swapping the single import and the one call keeps the change small. Wrapping g6_2 in a local helper would only hide the odd dependency rather than remove it.

The condition, the message text, and the return logic after the check stay exactly as they are. The same swap applies to the other users: WorkManagerInitializer, the Hilt activity and bottom sheet bases, and the injected fragments. In those files I also update the doc comments that mention g6_2.b. Whether g6_2 has any callers left still needs a look. A test should confirm that isFragmentContextFixDisabled still returns true for the empty set, and that a failing onAttach check still throws IllegalStateException with the unchanged message. If g6_2.b threw a different exception type, that would be a behavior change worth noting.